The receiver, like other classes in the app, still relies on in-house string and collection helpers (text.StringUtils, collections.IterableUtils, collections.ListFormat) for splitting, sizing and joining. We want it to use the Kotlin standard library for these instead, so the app stops depending on duplicate helper code. The reply it sends back must stay the same.

Right now the receiver reads a string extra, falls back to "" when it is null, and splits it on "," with StringUtils.split. It sizes an ArrayList with IterableUtils.sizeHint, handles each part, and finally sets the result data to "ok " plus the per-package entries joined by ListFormat.join(arrayList2, ",", null, null, null, 62). That trailing 62 is unclear and presumably selects defaults. I'll switch to StringsKt.split(stringExtra, new String[]{","}, false, 0), which is case-sensitive with no limit. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10). The join becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, so every argument is spelled out.

MainActivity gets the same treatment in this pass, moving to CollectionsKt, ArraysKt and StringsKt, and other callers probably need a look too. The edge case to watch is an empty extra: Kotlin's split returns a single empty string, and I need to confirm the old helper produced the same. A test should pin down the exact "ok ..." reply for a normal comma-separated list and for an empty or missing extra.